TrackDescriptor's equality check calls the ExoPlayer util helper through the unclear names `f0` and `a`. That makes the comparison hard to read and ties it to that naming. It should use the library's `Util.areEqual` helper, so equality is obviously a null-safe field comparison and builds against the library as documented.

Right now `equals` compares `type`, `startTimeUs`, `endTimeUs`, `durationUs` and `index` directly. It compares the object fields `url`, `name`, `language`, `codecs` and `label` through `f0.a`, which I read as a null-safe object equality. That name says nothing about what it does, and the rest of the project is moving to `com.google.android.exoplayer2.util.Util`. So I swap the import and call `Util.areEqual` for each of those five fields. I keep the order of the comparisons and leave the primitive checks alone. Writing `Objects.equals` is another option, but that would split the codebase between two helpers when the sibling classes all use `Util.areEqual`.

The behavior has to stay the same. Two null fields are equal, null against non-null is not, and otherwise the fields' own `equals` decides. Other classes that reference the old util name need the same treatment. Not every old `f0.a` call was necessarily an equality check, so those call sites need a closer look rather than a blind rename. A test should build descriptors with null and non-null values in each of the five fields and check that `equals` is symmetric, and that it returns false when exactly one field differs.